The app-profit withdrawal screen works, but the code that handles its server responses is hard to follow. Each profit row from get_app_profits.php is built by a helper whose name says nothing and which lives in an unrelated package. Several branches read a constant into a local that is never used. The reload after a successful withdrawal goes through a differently named callback from the rest of the flow. I want the profit model to own its JSON parsing, the dead locals gone, and one consistently named handler for the whole load and withdraw flow, with no change to what the user sees.

In mode 0 the runnable turns loading off and refills allProfits. It checks the reported error first, then the body. When the "profits" value is a JSONArray, it skips entries that are not objects and turns each remaining one into a profit through com.bumptech.glide.d_2.o. That call works, but its name and package are unclear, and nothing at the call site tells a reader which fields are read. The natural owner is the profit model, so I am giving it a static factory next to its constructor. It reads id, profit_id (falling back to id), transaction_id, amount, profit_date and notes, with JSON null notes becoming null. When month is missing and profit_date has at least seven characters, it takes the two characters after the year and dash. Before dropping the old helper I still need to confirm it behaves the same, since any difference would change the list.

Mode 0 and the default branch both begin with a local that reads AppProfitWithdrawActivity.ALL_MONTHS and never uses it. I am deleting those, along with the matching unused locals in WithdrawClickListener, WithdrawDialogClickListener, DialogDismissListener and AdminActionHandler. After a successful withdrawal, meaning status 200, the default branch turns loading back on and posts get_app_profits.php with a mode-0 handler. That handler should be WithdrawResultHandler, the same class the confirm button uses with mode 1, and the comment above it needs updating to match. The confirm path should call apiClient.post as the reload does, not send. Other files have renames that need to match: the dialog's cancel and confirm listeners, and the lecture fields used in AdminActionHandler.

A test should cover the factory on its own. A row with no month and profit_date "2024-03-15" should give month "03". A profit_date shorter than seven characters should leave month empty. A JSON null for notes should give null, and a missing profit_id should fall back to id. The list path should still skip array entries that are not objects. After a status-200 withdraw response, the test should check that a reload of get_app_profits.php is posted with a mode-0 handler.